Callers of the search and selection dialogs compare the dialog's return status against the bare literal 1 to decide whether the user confirmed a choice. That hides the meaning and breaks silently if the codes ever change. Checks should refer to the dialog's named OK status instead.

In the goods-returned frame, supplierSearch opens the supplier search dialog, which is modal. It then applies the chosen supplier only when getReturnStatus() equals 1. The purchase-order item dialog uses the same pattern with the supplier references dialog. The 1 is a magic number. Its meaning lives only in comments, and nothing ties it to the dialog that defines it. I want each check to read the constant from the dialog class itself: frmSupplierSearch.RET_OK here and dlgSupplierRefs.RET_OK in the other caller. That constant probably already exists or is being exposed on those classes, and I still need to confirm it is public and equals 1.

Defining a local constant in each caller would only duplicate the value. The dialog owns the code, so callers should reference it there. The behaviour must not change. Cancel or close still skips the supplier update, and OK still applies it. The doc comments that mention "status 1" need rewording. Other callers that compare return status with literals probably exist and need a look. A test can pin down that the constant's value matches what the dialog sets on confirm.